The album tile and the other gallery and picker composables take their click and selection callbacks as the project's own single-method interfaces (R3.a for no-argument actions, R3.c_2 for one-argument callbacks). Kotlin callers cannot hand them ordinary lambdas or function references without adapting them first, and the names say nothing about what they are. The callbacks should accept the standard Kotlin function types, so these screens can be wired up directly from Kotlin code.

Today GalleryItemContent stores onItemClick as an R3.c_2 and passes it, together with the AlbumItem, to a ForwardAction. It remembers that object through the composer and rebuilds it only when the callback or the album changes, or when nothing has been remembered yet. It then casts the remembered value to R3.a and hands it to the clickable modifier. I am changing the field and the constructor parameter to Function1, the local copy to Function1, and the cast to Function0, and I am adding the kotlin.jvm.functions imports. The remember-and-compare logic stays as it is. The class still implements R3.g_2, because its own composable-lambda shape is a separate concern and I am leaving it alone here.

The cast to Function0 is the risky edge. ForwardAction must now take a Function1 and itself be a Function0, or the cast fails at runtime when the tile is composed. The clickable helper must also accept a Function0. Both still need a look. The same conversion runs through GalleryScreenContent, SegmentPicker (where labelProvider.c(item) becomes invoke(item)), AlbumGridContent and BoundCallback, and every construction site has to pass matching types. A test should compose a tile, click it, and check that the callback receives that tile's AlbumItem. It should also check that recomposing with the same callback and album reuses the remembered action.